The forgot-password screen, and several other screens that post forms, no longer build cleanly against our okhttp wrapper. The screen casts the post builder to a form-builder type that the other screens no longer use, and it imports and instantiates an unclear class `b` from `sun.misc`, which has no place in an Android app. Its callbacks are also raw and receive an untyped `Object`. I want the SMS-code request and the password-reset request to build and run through the same form-post and typed-callback API the rest of the app uses, with no change to the endpoints, parameters or what the user sees.

Right now `ForgotPwdActivity` builds both requests the same way. It calls `HttpClient.post().url(url)`, casts the result to `FormRequestBuilder`, adds the params, then executes a raw `ParsedCallback` built with a `JsonParser`. `onResponse(Object, int)` then casts the result to `LoginResponse` for smsinfo.do or to `BaseResponse` for goBackByVerity.do. `resetPassword` also opens with `new b()`, where `b` comes from `sun.misc`. That class has no clear purpose and nothing uses the instance, so I am dropping both the import and the call. Other screens already cast to `PostFormBuilder`, and `SHSYDetailctivity` already imported it before this pass. So I am aligning on that builder and not keeping `FormRequestBuilder` alive.

For the callbacks I am parameterising `ParsedCallback` with the expected response type and overriding `onResponse` with that type. A raw callback would still compile, but it leaves the type check at run time, and the other screens are moving to the typed form. I am leaving the `handleResponse` casts in place. They are now redundant but harmless, and this keeps the change small. The typed override only lines up if `ParsedCallback` is generic over the response type and `JsonParser` produces the matching class. That is probably true given the sibling screens, but I should confirm `JsonParser` really yields `LoginResponse` for the SMS endpoint and not a plain `BaseResponse`. If it doesn't, the typed callback would fail at run time.

The same cleanup has to happen in `RegisterActivity`, `ModifyPwdActivity`, `FazhiVideoDetailActivity`, `ReportActivity` and `SHSYDetailctivity`, and I should search for any remaining `sun.misc` imports. A test should check two things. Requesting a code should post `phone` to smsinfo.do and hand a `LoginResponse` to `handleResponse`. Resetting should post the encrypted phone and password to goBackByVerity.do and deliver a `BaseResponse`, with the progress dialog shown as before.